The base fragment class has collected some clutter that makes it harder to read and extend. There is an empty companion object. Overridden members carry redundant `public` and `open` modifiers. The hook subclasses override to supply their own overlay progress dialog is misspelled as `providerOverlayProgressDialog`. I'd like the class tidied up and the hook to be called `provideOverlayProgressDialog`, so subclass code reads naturally. Nothing about behaviour should change: scope handling, the delayed progress dialog, keyboard hiding and back-press handling must all work exactly as they do now.

This abstract fragment does several jobs. It opens a Toothpick scope in `onCreate`, reusing the saved `state_scope_name` after recreation, and closes it in `onDestroy` when `needCloseScope()` says so. It tracks `instanceStateSaved`, which is set in `onSaveInstanceState` and cleared in `onResume`. It also runs `overlayProgressRunnable`, which shows a dialog under the "progress" tag only if the fragment is added and state has not been saved. The logic is fine. The problem is noise around it.

Most of that noise is redundant modifiers. Kotlin members are public by default, so `public` on `onCreate`, `onDestroy`, `onResume`, `onSaveInstanceState`, `onCreateView`, `onDestroyView`, `isRealRemoving` and `parentScopeName` adds nothing. `open override` on `onBackPressed` is also redundant, because an override stays open unless it is marked final. Dropping `open` there does not stop subclasses from overriding back-press handling. On `parentScopeName`, which is not an override, `open` does matter, so I keep it and drop only `public`. The empty companion object holds nothing and goes away.

The one change that is more than cosmetic is renaming `providerOverlayProgressDialog` to `provideOverlayProgressDialog`. It is an `open fun` that subclasses override to supply their own dialog. Any subclass still overriding the old name in Kotlin will stop compiling because of its `override` keyword, which is the loud kind of failure I want. A Java subclass would not break at compile time, though. Its method would quietly become unrelated, and the default `ProgressDialogFragment` would be shown instead. I still need to search the project for overrides and call sites of the old name and rename them too. I considered keeping the old name as a deprecated bridge, but for an internal base class a clean rename is simpler, as long as every subclass is updated.

In `getProgressDialog` a local `tag` variable holds "progress" only to pass it straight to `findFragmentByTag`. I am inlining it. The same literal is used when the runnable calls `show(childFragmentManager, "progress")`, so the two must stay identical. A shared constant in the companion object would be one way to enforce that. I'm choosing not to do that here, to keep this a pure cleanup, and removing the empty companion rather than filling it. If the tag ever changes, both places have to change together, and I'll keep that in mind.

Edge cases are mostly about making sure nothing else moved. `isRealRemoving` keeps its exact condition: `isRemoving` and not `instanceStateSaved`, or a `BaseFragment` parent that is itself really removing. `parentScopeName` still falls back to "app_scope". The scope-name restore and the `instanceStateSaved` flag handling are unchanged. `onBackPressed` keeps its empty body, so fragments that don't override it behave as before.

For tests, I want to pin down behaviour rather than syntax. A subclass that overrides `provideOverlayProgressDialog` should have its dialog shown when the overlay runnable fires while the fragment is added and state isn't saved. No dialog should appear after `onSaveInstanceState` until `onResume`. `getProgressDialog` should return the dialog shown under the "progress" tag. Recreating the fragment should restore the same `fragmentScopeName`. A full compile of every module will also catch any Kotlin override left on the old method name.